The global accessor for the Facebook integration is called `getMultiplayerManager`, and the one for shared UI assets is called `getGameSession`. Neither name says what the accessor returns, and that misleads anyone reading or extending the social and login code. Callers across the codebase should use accessor names that describe the object they get back.

In this screen, two checks go through `MileLiaGame.getMultiplayerManager()`. One is the desktop auto-connect in setup, which simulates a release of `networkButton` when the user is not logged in. The other is `positionConnectButton`, which shows the button only when the user is signed in but not logged in. The launcher test asserts that this accessor returns the `facebookManager`, so the object is the Facebook provider and the name is wrong. Part of the same rename gives `getGameSession` the name `getAssets`, which fits what callers read from it: `dialogStage` and `panelStyle`.

This is a pure rename. The behaviour and the conditions stay the same; only the name of the accessor each call goes through changes. I'm renaming rather than adding an alias, so no old name is left to drift. Every caller has to move at once: analytics, the backup dialog, the post control, invite screens, `BaseScreen`, the permissions helper and the launcher test. Call sites elsewhere probably still need a sweep. The test should keep asserting that the renamed accessor returns the same `facebookManager` instance.